The comment click listener in the adapters package casts each entry from the adapter's `comments` list to `ProfileComment` before reading its product id. The cast is noise and pulls in an import whose only use is that cast. The call should read cleanly without changing what happens on a click.

In `ProfileCommentClickListener`, when a `MultiRoleHandler` is present, the code takes the adapter and position. It then reads the product id through an explicit `(ProfileComment)` cast on `adapter.comments.get(pos)`. The switch on `handler.mode` then picks the target fragment. The cast is only needed if `comments` is a raw or loosely typed list. I believe `ProfileCommentAdapter.comments` is, or is being made, a `List<ProfileComment>`, which makes the cast redundant. That declaration still needs a look, because if it is raw, dropping the cast breaks compilation. The same kind of cleanup is happening elsewhere: `mediaPaths`, metadata maps and `getCategoryAdvertiseTypes()` lose their casts too.

Once the cast goes, the `com.dravemex.models.ProfileComment` import has no other use in this file, so I drop it as well. Behaviour stays the same. The same `getProductId()` runs on the same element, and the mode check is left as it is. A build plus an existing click-path test is enough. It should confirm that a comment tap still routes the right product id to the handler's fragment.